The adapter for the new-chapter cards has a numbered name, NewChapterAdapter2, that doesn't say what it is. Its name should describe its role as a list adapter. Every place that refers to it, including the click listener, needs to stay consistent so the code keeps compiling and behaving the same.

MultiClickListener holds a target and an item and switches on a type field. For type 3 its constructor takes the new-chapter adapter and an ItemAnime. The default branch of onClick casts target back to that adapter and invokes its onItemClick with the item. The adapter is being renamed because the "2" suffix tells a reader nothing. It is a ListAdapter over ItemAnime that uses a DiffCallback, so a name like NewChapterListAdapter says what it is. This is a pure rename. The constructor signature, the stored function and the type dispatch keep the same shape.

In this file I need to update the import, the type-3 constructor parameter, and the cast in the default branch. I'll also rename the parameter from newChapterAdapter2 to adapter. HomeAdapter, which builds the inner adapter on each bind, needs the same rename. Other users may still refer to the old name and should be searched for. No new behaviour needs a test. A build plus a click on a nested new-chapter card, confirming the callback still fires, is enough.